Icon drawing across the UI goes through K.p0_2.a, a helper whose name says nothing about what it does. It makes the icon call sites hard to read and search. Every icon call site, including the "More options" button in the downloads song row, should call the Material 3 icon composable by its real name instead, with the same arguments and the same appearance.

In DownloadsComposables.songRow, the IconButton content lambda draws the "More options" icon by calling K.p0_2.a with q0.c_2.H(), the description, a null modifier, Colors.iconTint, the composer and the flags 0 and 4. The same helper draws icons in PlaylistIcons, ItemHelpers, DownloadMenuContent, OnboardingScreens, SwipeDismissItem and TextButtonContent. Its name does not say it is the Material 3 Icon composable, which makes the call sites harder to follow. I plan to route each call to androidx.compose.material3.IconKt.a with the argument list left exactly as it is, so the painter, description, modifier, tint and the changed and default masks behave as before.

In this Kotlin file I use the fully qualified name at the single call, as ItemHelpers does. PlaylistIcons, DownloadMenuContent and OnboardingScreens swap their K.p0_2 import for IconKt, while SwipeDismissItem and TextButtonContent use the fully qualified name. The argument order probably needs a check to make sure it matches IconKt.a's signature. Any remaining p0_2 references in files I have not opened also need a look. A quick render check should confirm that the icons, tints and descriptions stay the same.